Several screens import the shared CircularProgressIndicator under the alias LoadingIndicator. The alias hides the real component name, which makes usages harder to search for and confusing to read. Call sites should refer to the component by its actual name, with no change in behaviour.

In ToggleLineFavouritesContent, app.ui.progress.CircularProgressIndicator is imported under the alias LoadingIndicator. The same alias appears in StopPlaceFavouriteContent and JourneyStopsList, and probably in other files too. The alias adds nothing. A reader sees LoadingIndicator and may think it is a separate wrapper. A search for CircularProgressIndicator also misses these call sites. I will drop the alias and call the component by its real name. The modifier stays the same, so the indicator is still centred inside its Box.

The alias may have been added to avoid a clash with Material's CircularProgressIndicator. Before removing it in each file, I need to check that nothing there also imports androidx.compose.material or material3 CircularProgressIndicator. Otherwise the name becomes ambiguous and the file won't compile. Nothing should change at runtime, so the real check is that every affected file compiles, plus an existing screenshot or UI test if one covers the loading state.